The runnable that fills the converter fragment's file grid is hard to read. It uses meaningless local names such as sizeaA1, textView and imageView, and it reads a format-index constant into a local that is never used. I want it tidied into clear, self-describing code. Its behaviour must stay exactly the same: an empty list shows the empty text and icon, a list with files shows the grid, and a null list leaves the screen unchanged.

Right now ListUpdater.run copies ConverterFragment.DEFAULT_FORMAT_INDEX into formatIndex and never uses it. It boxes the list size into an Integer named sizeaA1, which stays null when items is null. Intrinsics.checkNotNull then throws, and the surrounding catch swallows that. When the count is at most zero, it hides recyclerView and shows emptyText and iconView through locals named textView and imageView. Otherwise it goes to the grid branch. None of these names says what it holds, and the dead local suggests a dependency that does not exist.

I'll drop the unused formatIndex read. I'll rename sizeaA1 to count and the view locals to emptyText and iconView, which match the fragment fields they come from. I'll keep the nullable Integer and the checkNotNull call rather than switching to a plain null check with an early return. That keeps the exception-and-catch path for a null list exactly as it is, and the existing comment describes that path. The <= 0 comparison stays as it is. The same cleanup is going into the sibling runnable for the SVG home fragment, so the names should match across both. Checks should confirm three things: a null list leaves the views untouched, an empty list shows the empty state, and a non-empty list shows the grid.